The mall screen's response handler no longer lines up with the static helper methods the mall activity exposes for callbacks. Its calls for redrawing the recommend/banner section, showing the "look around" product list and showing the refresh-failure toast do not match, so the code does not build. The handler should call the activity's current helpers and behave exactly as before.

Today MallHandler, on a good response, stores the recommend list and the banner list through SpreadMall, then calls SpreadMall.updateData. For the look-around response it calls SpreadMall.showProducts with the parsed list, and on failure SpreadMall.showToast with a fixed message. The static helper set on SpreadMall is probably being brought to the same shape as the other screens, which use names like applyData. So the refresh step becomes applyData, the list step becomes applyProductList and the toast becomes toast. I still need to check SpreadMall to confirm those exact names and argument lists.

I am only renaming call sites. I am not adding forwarding aliases to the activity, because that would keep two names for every helper. The order has to stay the same: both lists are set before the refresh, as the existing comment requires. The failure checks against NO_DATA, WEB_ERROR and checkResult stay untouched, and so does the toast text. MallReloadListener already has the same treatment for its detail request. A test should check three things: a valid response sets both lists and then refreshes, a look-around response hands the list to the activity, and an error response shows the toast.